The daily-plan workout screen is hard to read because several of its variables have names that say nothing about what they hold. The category rows for the picker dialog are kept in a field called `listview`, which is not a view at all. The dialog's add button is called `loginbutton`. The looked-up procedures are in `Checkval`, and the day and workout name in the item-click handler are in `val` and `val1`. I want these renamed so each name says what it holds, matching the names now used on the sibling calendar screens. Behaviour must not change at all.

This activity builds a list of `DpDialogListRow` objects in onCreate, one per entry of `workout`, each using `image[0]`. That list is kept in a field named `listview`. It feeds the `DpDialogListAdapter` in the DIALOG_WORKOUT case of onPrepareDialog. It is also indexed in that dialog's onItemClick and in the DIALOG_WORKOUT_SELECT reset, which reads row 0. The name suggests a ListView widget, but the class also has a real ListView, `lv_alertlist`, so anyone reading these lines has to stop and work out which is which. The list holds workout categories, so I'll call it `categoryList`. That matches the rename going into CalenderListEmpty and CalenderAddWrkPlus for the same kind of list.

The other names are no better. In DIALOG_WORKOUT_SELECT, the button found by `R.id.btnDpPlus` is called `loginbutton`, yet it adds a workout to the day. The id and the "Workout is added" toast further down both say so, so it becomes `addbutton`. In the add path, `Checkval` holds the result of `dbHandler.getWorkoutProcedure`, and only its first entry goes into the new `DpWorkout` as the procedure, so `procedures` fits. In the list item-click handler, `val` is the "Days" intent extra and `val1` is the workout name from `dpworkoutList.get(position)`. Those become `day` and `name`. Nothing outside these spots depends on the names, because they are a private field and locals.

I'm keeping this to pure renames and leaving the awkward logic around them alone. Examples are the redundant second `tv_workout.setText(workout[0])`, the swallowed exceptions in the loop, the discarded return of `handeler.getWorkoutProcedure(name)`, and the raw `List` types. Changing any of those would mix behaviour changes into a readability change and make review harder. One comment mentions `listview` by name: the note about row 0 being built from `workout[0]`. It has to be updated to say `categoryList`, or it would point at a name that no longer exists. Re-wrapping that comment to keep the line width is fine.

There are a few things to watch. `day` is passed as the "workout" extra, while `name` goes in as "workoutName". Renaming must not swap those, or WorkoutDetail would get the values the wrong way round. The extra keys ("Days", "workout", "workoutName", "dbHandler") are strings read by other activities, and they stay exactly as they are. The anonymous `OnItemClickListener` captures `categoryList` as a field. Since `listview` is removed completely, the compiler will catch any reference I miss.

The sibling screens are getting the same treatment in the same change. `DailyPlanWrtPlaying` renames its own `listview`, `t`, `val`, `val1`, `val2` and `Time`. The two calendar activities rename their `listview` to `categoryList`. I'll keep the names consistent across them so the pattern reads the same everywhere. I should also search the project for any remaining `listview` or `val1` in related classes that aren't part of this set, and decide whether to leave them.

There is no behaviour to test beyond what already exists, so a clean compile is the main check. A quick manual pass through this screen should confirm the rename changed nothing. Open the workout-select dialog and check that it resets to the first category. Pick a category and check that the name dialog shows that category's workouts. Add a workout and check for the toast. Tap a row in the day list and check that WorkoutDetail opens with the day and the workout name in their original extras. An instrumented test around that last intent would pin down the easy swap mistake.